The profile screen has a few faults. Its service connection is not always released when the screen pauses, so a binding can leak if the user leaves before the connection finishes. The close group cap of 15 lets a sixteenth person through. When the cap is hit, the database stays open. The profile request should also use the https form of the server address. All of this should match the fixes going into the other chat screens.

Right now onResume calls bindService and ignores what it returns. onPause only unbinds when mBound is true. mBound is a public static field and is probably set from onServiceConnected. That means a pause that comes after bindService but before the connection callback skips unbindService, and the binding leaks. Because the field is static, another activity could probably also flip it. I'll store the boolean that bindService returns in a private instance field. onPause will unbind based on that field and then clear both it and mBound. This depends on whether the bind call succeeded, not on whether the callback ran, and it is the same approach I'm taking in UserlistActivity, ChatActivity and MessageActivity. A test should pause straight after resume and check that no ServiceConnection leak is reported.

The close group check compares db.closeGroupNumber() > 15. With 15 members already stored, that allows one more, while the toast says only 15 can be added. Changing it to >= 15 blocks the sixteenth. The rejecting branch also returns without closing the database it opened, so I'll close it before the toast. The other branch needs a check that it still closes db on its own path. A test should have exactly 14 and exactly 15 entries and check that the add succeeds at 14 and is refused at 15.

Finally, the getprofile.php request will use the https scheme with the same path and the same params, id and myid. The response handling will not change.